The game portal screen has several rough edges. It still talks to the portal over plain http even though the portal serves https, and the cookie sync, login address and pay-link detection all need to follow. Tapping a link with an app scheme such as weixin:// crashes the screen when no installed app handles it. A truncated pay link can make the pay handler fail, and the activity swallows every hardware key, not just back. The screen should use the https portal throughout, keep the WebView away from local files, survive unhandled links and short pay links, and pass unhandled keys through.

Right now MainActivity builds web_url, syncs the app_channel_user cookie in webView_url, and matches pay resources in onLoadResource, all against the http form of the portal. These three have to move to https together. If the cookie sits on one scheme and pages load from the other, the login quietly loses the user name, and the wappay check stops matching. The WebView also has setAllowFileAccess(true), which this screen doesn't need because it only loads remote portal pages, so I turn it off.

In shouldOverrideUrlLoading, non-web links go straight to startActivity with an ACTION_VIEW intent. When nothing on the device handles the scheme, that throws ActivityNotFoundException and takes the activity down. I could check resolveActivity first, but newer package-visibility rules make that unreliable, so I catch the exception and do nothing. I also add CATEGORY_BROWSABLE so only handlers that accept links from a browser context pick the intent up. Tel links should still resolve as before.

For pay links, getSubUtil pulls every "=value&" chunk, and the code then reads fixed positions out of that list. A link with fewer parameters would index past the end. I return early when the list holds fewer than six entries, and I leave the dialog path unchanged. onKeyDown currently returns true for every key. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown, so volume and other keys behave normally again.

The Robolectric test needs its cookie lookup and expected URLs moved to https. It should assert that file access is off. With activity checking enabled, weixin://pay should come back false without a crash. A short wappay URL must not replace the existing pay dialog.